After praising a comment on its detail screen, reopening the comment list for the same target should show the updated praise count (the user's own praise), both replies counted, and the comment marked as praised by the user. The list currently doesn't reflect this state reliably, so users see stale counts.

The test praises a comment from the detail view, waits for the count to read "1", then unpraises it and checks that the personCommentPraise store has no rows for that commentid. It never checks what a freshly built CommentListActivity for targetId 101 shows afterwards. Probably the list-loading path builds each CommentItem without counting praises and replies from the store, or without working out whether the current user praised it. So a relaunched list can disagree with the detail screen. The fix belongs where the list data is assembled, and those other files need a look.

In the test I build a new activity while the praise is still active and wait for the row with "合作很愉快". I find it by scanning adapter views, since its position isn't fixed. Then I assert that comment_approval_count_tv reads "1", comment_critical_count_tv reads "2", and that the CommentItem's isPraiseresult() is true. After that the existing unpraise step and store check run unchanged.